Screen3 does not compile. In the constructor, two ModuleMethod registrations, for process-exception and $define, pass a bare name instead of a value. Both need proper name arguments so the class builds and the procedures are registered under readable names.

In the Screen3 constructor, most ModuleMethod objects get a Lit constant or null as their name argument. Two don't. The one for process$Mnexception gets process-exception, which Java reads as a subtraction between two identifiers that probably don't exist. The one for $define gets $define, which probably refers to the field being assigned on that same line or to nothing. Either way the constructor won't compile cleanly, or it gives these procedures no sensible name.

The smallest fix is to pass string literals, "process-exception" and "$define", because a string is what the name slot expects. I could instead add Lit symbol constants like the ones used for send$Mnerror, but that means touching the static initializer, and plain strings are enough to fix this. The ids 12 and 16 and the arities 4097 and 0 stay the same, so method dispatch doesn't change. A build check should confirm the class compiles, and a test should confirm that both methods report the expected names.